The employee sales report screen calls Firebase and the support library through short, meaningless names: imports from packages like `a3`, `h3`, `r2` and `u2`, and calls such as `f_2.r`, `databaseRef.J().G(...)`, `currentUser.N()` and `H().l()`. Nobody can tell what these do without guessing, and they don't match the public Firebase and AndroidX APIs the project is meant to build against. The screen should use the standard, documented names for startup, App Check, the employee query and its listener, and hiding the action bar. Its behaviour must stay exactly as it is now.

Right now `VendasPorFuncionario` does its Firebase work through identifiers whose meaning is unclear. In `checkLogin`, `f_2.r(this)` is followed by `e_2.c().e(b_2.b())`. Then `FirebaseDatabase.b()`, `database.e()` and `auth.e()` fill in `database`, `databaseRef` and `currentUser`. The employee list is built from `databaseRef.J().G("Funcionarios").G(currentUser.N()).r()`, and a listener is attached with `.c(...)`. That listener overrides methods named `a` and `b` and reads `databaseError.g()`, `dataSnapshot.d()` and `dados.i(...)`. Later, `s(employeesListener)` detaches it. `onCreate` starts with `H().l()`.

From context, each call has an obvious intent:
- app initialisation, then installing the Play Integrity App Check provider;
- getting the database instance, its reference and the signed-in user;
- the root, a child lookup for `Funcionarios` and one keyed by the user's uid, and key ordering;
- adding a value listener with its cancelled and data-change callbacks, reading the error message, iterating children, getting a typed value, and removing the listener;
- hiding the support action bar.

The problem is not behaviour. It is that these names correspond to no public API I can find, so the file can't be read or maintained against the real SDK. The sibling screens (`PreencherOrcamento`, `ReporEstoque`, `CadastrarClientes`) carry the same kind of names and are being moved to the standard ones together, so this file should match them.

I'm choosing a straight one-to-one rename to the documented names:
- `FirebaseApp.initializeApp`
- `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`
- `getInstance` / `getReference` / `getCurrentUser`
- `getRoot().child(...).child(getUid()).orderByKey()`
- `addValueEventListener` with `onCancelled` and `onDataChange`
- `getMessage`, `getChildren`, `getValue`, `removeEventListener`
- `getSupportActionBar().hide()`

I'm not restructuring while renaming. Folding the repeated listener removal from `onBackPressed` and `onDestroy` into a helper, or moving setup into a shared base class, would be tempting since the code invites it. But that would mix a behavioural refactor into what should be a mechanical rename, and make it hard to review as equivalent. The imports become the `com.google.firebase...` packages, and the three unclear single-class imports disappear.

Ordering and control flow must not move:
- `checkLogin` still initialises the app and App Check before touching the database.
- The existing comment still holds: `finish()` on the Login redirect doesn't stop the rest of `onCreate`.
- The action bar is still hidden before `super.onCreate`.
- `onDataChange` still clears `employees` before refilling it, so repeated deliveries replace the list rather than append to it.
- `onCancelled` still shows the same Portuguese dialog text and dismisses `progressDialog` if it's non-null.
- Both removal sites still guard on `employeesQuery != null`, because the query is only set once employees are loaded.

One thing to confirm is that the activity's theme provides an action bar. `getSupportActionBar()` returns null otherwise. The current call has the same dependency, so this rename doesn't change that exposure, but it's worth a look.

Other edits follow from this. The types of `employeesQuery` and `employeesListener` must line up with `Query` and `ValueEventListener` from the real package. Any other use in this file of the unclear names (for the daily sales chain, for instance) needs the same treatment. The build dependencies need to include the App Check Play Integrity artifact, which probably needs checking in the Gradle files.

A test should pin down:
- that loading employees reads the uid-keyed `Funcionarios` node ordered by key and fills the list once per delivery without duplicates;
- that a cancelled read surfaces the error message and closes the progress dialog;
- that both back press and destroy detach the same listener from the same query, and do nothing when the list was never loaded;
- that a signed-out user is still sent to Login.